The AVD-based loading animation in CWLoadingView does not visibly animate. The circular and bar-wave drawables are started, but the view is not redrawn as their frames advance, so the spinner looks frozen. The loading indicator should animate smoothly in both modes, with the view redrawing on each frame and scheduled frame work cancelled correctly.

Today `initialize` mutates `circularAvd` and `barWaveAvd`, passes the view itself to `setCallback`, and then tints them. The comment there assumes that is enough for the AVD to trigger redraws. But View's own `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` only act when `verifyDrawable(who)` accepts the drawable, which normally means the view's background or foreground. These AVDs are private to the strategy, so unless CWLoadingView overrides `verifyDrawable` (probably it does not, and that is worth a check), invalidations and frame scheduling are ignored. Overriding `verifyDrawable` would mean the view has to know the strategy's drawables. That couples the two classes, so I keep the fix inside `AvdAnimationStrategy`.

I give the strategy its own `Drawable.Callback`. On invalidate it calls `view.invalidate()`. It forwards scheduling to `view.postDelayed`, converting the absolute `when` into a delay by subtracting `SystemClock.uptimeMillis()`, and it unschedules through `view.removeCallbacks`. The delay can come out as zero or negative, and posting then simply runs the work as soon as possible. Drawables hold their callback only weakly, so an inline anonymous object could be garbage-collected and the animation would stall again. I store the callback in a field for as long as the strategy lives. A test should start the animation in each mode and check that the view is invalidated repeatedly while `isAnimating` is true.